The command-line driver that runs the app in Robolectric cannot get through several real flows. It cannot type into or click a dialog's fields or buttons, including standard ones like android's button1. It cannot switch pager tabs. "row" may hit a list on a hidden page. "back" ignores an open dialog. Toasts never appear in the output. There is no way to reopen the app with its stored state. Clicking a disabled button silently acts anyway. I want these to behave as a user would see them, so that full scenarios can be scripted end to end.

Right now every command that names a view looks it up with top.findViewById and resolves the name only in the app's own package. That has two gaps. A view inside a dialog lives in the dialog's window, not the activity's decorView, so "type" and "click" never find it. Framework ids such as button1 on an AlertDialog sit in the "android" package, so id() rejects them outright. I will let id() try the app package first and then "android". I will also add a lookup that searches the open dialog's decorView before the screen's. The dialog comes first because when one is showing, that is what the user is interacting with.

Deciding which dialog is "open" needs care. show() currently uses ShadowDialog.getLatestDialog() and only checks isShowing. A dialog left over from a previous activity could still count as showing after navigation. Instead, I will walk getShownDialogs() from the end. For each dialog I unwrap its context through ContextWrapper until I reach an Activity, and I keep the last one that is showing and belongs to top. The same helper serves show(), the view lookup and "back". With it, "back" can go to dialog.onBackPressed() when a dialog is up and fall back to the activity otherwise, which is what a real back press does.

For pagers, several pages can each inflate an rv_item. findViewById from the decorView just returns the first match, which may be an offscreen page. ViewPager does not expose a page-to-view mapping directly. Its children are laid out side by side, though, so the child whose left equals currentItem times the pager width is the visible one. I will look for rv_item there when a viewPager exists and fall back to the whole screen otherwise. search_recycler keeps priority as before. A new "tab <n>" command clicks the n-th tab's view in tabLayout and prints a note if the tab does not exist, rather than crashing. For rows, I will only click card_view if it actually has a click listener; otherwise the row itself gets clicked, since some adapters attach the handler to the item root. A missing row index should raise a clear error instead of a null pointer.

performClick fires the listener even on a disabled view, so the driver can currently do things a user cannot. "click" will check isEnabled and print a note instead of clicking. Toasts are invisible in the output today. I will track ShadowToast.shownToastCount() between screens and print the latest toast text when the count grows. That shows only new toasts, not the same one again after each command.

A "restart" command needs the launch logic pulled out of run(). I will add a start() that finishes every activity on the stack and clears it. It also clears the outstanding requests and builds SplashScreenActivity again. Stored preferences and data survive in the Robolectric application, so this exercises the "already logged in" path. run() will call the same start(). Separately, "pick" will resolve the file to an absolute path, because a relative name from stdin probably does not mean much to whatever Gallery.pick hands it on to.

To test this, I would script a run that opens a dialog, types into it, and clicks android's button1. The dialog must vanish from the next screen print. I would switch tabs and confirm "row 0" opens an item from the visible page. I would click a disabled button and expect the note, trigger a toast and see it printed once, and restart with the splash shown again.